The search suggestions and saved-locations list code no longer fits the rest of the project. `Suggestion` now lives under `app.suggest`. The suggestion row renderer is no longer usable directly as a lazy-list item-content function. The location row composable now takes a plain click callback and an optional remove action.

The "current location" row is also built through an opaque indexed lambda with a magic number, which is hard to read and reason about. It should behave like the other location rows, except that tapping it loads the weather for that location and it has no remove button.

Today `DispatchLambda` imports `Suggestion` from the old `suggest` package. It hands a `SuggestItemsLambda` instance straight to `lazyListScope.items` as the item content, relying on that class being a `@Composable LazyItemScope.(Int) -> Unit`. It also casts `suggestHandler` to `(Suggestion, Int) -> Unit`. For the "current_location" item it builds `ComposeLambda(11, businessList, getWeather)`, wraps it in `composableLambdaInstance` with a hard-coded key, and casts the result to item content. Nothing there says what index 11 renders or whether the row offers removal. The renderer is now a plain class with an `operator fun invoke(scope, index)`, and `Suggestion` has moved to `app.suggest`. So the existing call sites stop lining up.

For the suggestions I build the `SuggestItemsLambda` once as `rows` and pass `{ index -> rows(this, index) }` to `items`. That keeps the count and key arguments untouched and makes the receiver explicit. Since `totalCount` is `localSuggestions.size`, every index the lambda sees is valid for `items`, and an empty list still adds no rows. I drop the cast on `suggestHandler` on the assumption that it already has the right type. I need to confirm that rather than trust it.

For the current location I call the location row composable directly inside `carouselState.item(key = "current_location")`. The click is `{ getWeather(businessList) }` and the remove action is `null`. That spells out the intended behaviour: select through `getWeather`, no remove button. I prefer this over keeping an indexed dispatcher, because the index carries no meaning at the call site and `ComposeLambda` can then go. The saved-location rows keep `remember`ing `RemoveLocationAction`. However, `follow` must now be presented as `() -> Unit`. I should check that its runtime type really is a no-argument function, or the cast fails at runtime.

A test should pin down several things:
- The suggestion list emits exactly one row per suggestion and none for an empty list.
- A trailing-icon tap reports the right item and index.
- Tapping the current-location row calls `getWeather` with `businessList` and shows no remove button.
- Saved rows still show a remove button that triggers the removal action.